The class that FeedFragment passes to swipeRefreshLayout.setOnRefreshListener is called `w0`. The name says nothing about what the class does, so the refresh wiring in the feed screen is hard to read. It needs a descriptive name, and every caller and companion class should agree on it.

FeedFragment wires pull-to-refresh by passing `w0(this, 6)` to setOnRefreshListener on the qd_feed_swipe_refresh layout. Its `kind` argument probably selects which branch of `onRefresh` runs. The same class also implements CallbackToFutureAdapter.Resolver and ExoPlayer's ListenerSet.Event, so it is a multi-purpose dispatcher. Nothing in its name hints at the refresh role it plays here. I'm renaming it to SwipeRefreshCallbackAdapter because that is how this fragment and DiningSearchV14Fragment use it, and I'm leaving its package and constructor shape unchanged so the call sites only swap the name.

This is a pure rename, so behaviour must not move. The kind values 6 and 8 stay as they are. Everything that references the old name has to follow: the imports and constructor calls in both fragments, the class declaration, the companion `w0LibraryBranches` class, and the comment that names the file. While I'm in the class I'll also rename the `invoke` parameter to `listener` for clarity. A compile of the whole module is the real check. A test could also confirm that a pull-to-refresh in FeedFragment still triggers the feed reload.